The recording room screen no longer builds against the project's current shared pieces. Several of its callbacks use method names and parameter types that the dialogs, recorder and save call no longer have. These are the BPM picker, the hint dialog, the recording finish callback and the draft save request. The draft's BPM value also no longer matches the type the save request expects. The screen should compile again and behave exactly as before: picking a BPM, confirming or cancelling hints, stopping a take, uploading the recording and returning home after saving.

Right now the fragment overrides callback methods that no longer line up with their interfaces. The BPM dialog listener is implemented as callBack(bpm: Long). The hint dialog listener uses onUpper and onDown. Every FinishCallback passed to recordComplete overrides onRecordStop. The draft-save call passes successCallback and errorCallback as named arguments. When a draft is loaded, the fragment assigns mDraftWorks!!.bpm!! straight into SaveKgInfoRequest.bpm. Judging by what the fragment now has to do, the draft's bpm is probably an Int while the request field stays a Long. The fragment is therefore out of step with its collaborators, and the job is to bring it back into line without changing behaviour.

The BPM path needs the most care. The dialog now reports an Int through onGoClick, but mBpm in this fragment is a Long and is used elsewhere, including the tvBpm label. I convert once at the boundary with bpm.toLong() and keep mBpm as it is. Widening mBpm's use sites would spread the change for no gain. Going from Int to Long is lossless, so the label text and the later save request carry the same value. The draft branch gets the same treatment: convert mDraftWorks!!.bpm!! with toLong(). The existing !! behaviour on a null draft or null bpm stays exactly as it is, since this change is not about that.

The FinishCallback overrides show up in three places: the complete button, the file-exists branch in the hint dialog's confirm path, and the error path that shows ErrorMessageDialogFragment. Each one only needs renaming to onFinish, and the bodies stay untouched. The hint listener's onUpper and onDown become onSureClick and onCancelClick. Their when(type) dispatch over ShowHintEnum keeps its branches, so NO_LYRICS still navigates to the lyrics picker on confirm and does nothing on cancel. I have to keep the mapping the right way round. Upper corresponds to sure and down to cancel, and swapping them would silently invert every hint dialog.

The OSS token result is currently handled by calling the private upLoadOss(it) directly. I want the token handling to go through a small callable callback object built with the fragment, OssTokenCallback(this@RecordingRoomFragment), and invoked with the token. That object lives outside the fragment class, so it can no longer reach a private method. upLoadOss therefore becomes internal, which is the narrowest visibility that still works across the module. The other option was to keep the upload inline in the lambda, but then the token handling would not go through the shared callback. The upload itself is unchanged, with the same UploaderManager call, the same URL building, the same "2" type argument and the same navigation home on success. Only the named arguments change, to success and error.

Other code has to be in the matching shape, and I still need to check it. That means ChooseBpmDialogFragment.GoListener exposing onGoClick(Int) and CommonHintDialog.HintListener exposing the two new names. The save function's parameters must be named success and error, and OssTokenCallback must exist with an invoke taking the token string. FinishCallback now lives in the audio callback package alongside the new recorder's RecordCallback, so its single method should be onFinish.

For tests, the main point is that behaviour is kept. Choosing a BPM in the dialog should show the same "NBPM" label and store the same value. A loaded draft should carry its bpm into the save request unchanged. Confirm and cancel on each hint type should take the same actions as before. Stopping a take should still call finishRecordStep. A successful token should lead to an upload and, after saving, navigation to home_fragment.